The player view and the episode adapter pass the like and follow state through methods named setLooping and setAutoPlay, and the adapter is called DramaAdapter2. These names hide what the values mean. Readers should see like and follow by name throughout, with playback behaviour unchanged.

VPlayerView already has setAgreed for the like colour and setBingeWatchEnabled for the follow colour. Next to them sit setLooping and setAutoPlay, which only forward to those two, and their comments admit they exist just to carry the like and follow state. The adapter keeps the values in fields named looping and autoPlay, so anyone reading it would assume playback settings. The cure is to let the adapter call setAgreed and setBingeWatchEnabled directly and drop the two wrappers. Keeping them as deprecated aliases would only preserve the confusion.

In the same pass I rename the adapter to DramaPlayAdapter. Its fields become agreed and bingeWatched, and its setters become setAgreed(boolean, boolean) and setBingeWatched(boolean, boolean), with the refresh flag behaving as it does now. Everything that still calls the old names has to follow. That includes DramaPlayActivity (its adapter2.setAutoPlay(false,false) in followWatch), the casts in PlayerJobsTest, and the class comment in VPlayerView. I still need to search for any other callers. A test should check that a bound page shows the like and follow colours that match the adapter's stored state.